The comments in the theme error handler describe the wrong order for reading the "mobile" and "error" fields. They say the array is the fallback when reading a string fails, but the code checks for an array first. The comments should match the code so the message extraction isn't misread.

In ThemeErrorHandler, the "mobile" and "error" values are read by first calling optJSONArray on the data object. If that returns an array, opt(0) gives its first element. Only when that is null does it fall back to getString. Both reads sit in a try with a catch. The comments above them claim the opposite: that the string read comes first and the array's first element is used only if it throws. Anyone changing this code, or debugging why a message comes out a certain way, would reason from the wrong order. I'm rewording both comments to say that an array yields its first element and otherwise the string is used. I'm not touching the logic, since the code already does what the handler seems to want.

One edge case worth keeping in mind: with an empty array, opt(0) is null, so the getString path runs on an array value. What that returns probably still needs a look. This is a comment-only fix, so no test changes are strictly required. If the extraction gets tests, they should check that an array gives its first entry, a plain string comes back as-is, and an empty array is handled.